In the message list adapter, the title color is computed into a variable named `id`. The name reads like a view or record id, not a color resource, which makes the coloring logic harder to follow. Give it a name that says what it holds, and leave behavior unchanged.

Right now the bind method of `MessageAdapter` sets a local `id` to `R.color.google_green`. It changes it to red for "整单退货" and to yellow for "催单通知". It assigns green again for "更改配送时间". It then resolves the color through `MyApplication.getAppContext()` and applies it to `holder.title`. The only trouble is readability: in an adapter, `id` suggests a row or view id, and this is a color resource. I'll rename it `titleColor` in the declaration, all three branch assignments, and the `ContextCompat.getColor` call.

This is the same naming cleanup I'm doing elsewhere, like `radiusButton` becoming `startButton` and `pid` becoming `warehouseId`. I won't drop the redundant green branch or switch to the holder's own context here, because that would mix a behavior change into a pure rename. No other code uses this local, so nothing else has to change. A test, if any, should just confirm that each of the three titles, plus an unknown title, still gets the same color as before.